When one of the remote calls in MoreRemoteDataSource (user profile, countries, posts, comments, daily missions, banners, sections and the rest) gets a non-success response, the failure reported to the caller is sometimes wrong. If the error body is not JSON, or is JSON without a "message" field, the caller gets the generic 702 code. The real HTTP status is lost, and any error payload the server sent is never parsed. Each of these calls should report the actual HTTP code and whatever body can be parsed, with a null message when none is available.

Each method in MoreRemoteDataSource follows the same non-success path. It reads `errorBody()?.string()` once into `responseString` and derives `nestedError` from it. Then, inside its own try, it tries a Gson parse into the typed response (`ResponseResult<UserModel>`, `ResultsResponse<List<CountryModel>>`, and so on). The message lookup is either `JSONObject(it).getString("message")` or `responseString?.let { JSONObject(it) }?.getString("message")`. Both forms throw a JSONException when the body is not valid JSON, and again when the key is missing. Comments already in getUserProfile and the first countries method say what follows: the exception escapes to the outer catch, the result becomes 702 instead of the HTTP code, and the body is never parsed.

So the cause is one unguarded call that runs before the guarded Gson parse. Servers often return HTML error pages, plain-text gateway errors, or JSON error shapes that use a different key. Each of those turns a meaningful 4xx or 5xx into 702. That hides the real status from callers, and it also throws away a body that Gson might have parsed on its own.

The fix I want is to make the message lookup fail soft. I'll wrap the JSONObject construction and the `getString("message")` together in `runCatching { ... }.getOrNull()`, so any failure there gives a null `nestedError` and the flow goes on to the Gson parse. I'll use the same form in every method, including the ones that chained `?.getString` outside the `let`, so all of them behave the same.

I considered two other ways. One is `optString("message")`, but it returns an empty string rather than null for a missing key, and it still throws on non-JSON input. Wrapping the whole block in a local try/catch, like the Gson parse, would work too, but it is wordier across a dozen call sites. I could pull the logic into a shared helper to remove the duplication. For now I'll keep the change in place at each site so the structure of every method stays as it is.

A few edge cases. A null error body still gives a null `nestedError` through the safe call, as before. A body that is valid JSON with a non-string "message" is still coerced by `getString`. Any JSONException from the wrapped expression is now absorbed instead of turning the result into 702. Callers that get a null `nestedError` must already cope with null, since the type was already nullable. Whether they show a sensible fallback text is worth checking in the layers above. I'll also update the comments in getUserProfile and the countries method so they no longer describe the 702 behaviour.

For tests, I'd mock a non-success response in a few shapes: an HTML body, a JSON body without "message", and a JSON body with "message". In the first two cases the result should carry the real HTTP code and a null message, not 702. In the third case the message should match. A JSON error body that fits the response model should still come through Gson as the parsed body, whether or not it has a "message" field.